Callers of the rental group-details request still cast `response.data` to `VehAvailResponse?` by hand before mapping it to offers or reading availability. The response data should already carry that type, so callers can use it directly. Unchecked casts hide type mismatches, and they add noise at every call site.

Right now `refreshRentValueContinuation` casts `response.data as VehAvailResponse?` on the SUCCESS branch before calling `toOffers()` and taking `firstOrNull()`. `StoreAvailabilityCollector` does the same cast, with an elvis return on null. The cast is only there because the response type the API returns is probably declared too loosely. Once the API's response type parameter is the availability response, `response.data` is already typed, the casts do nothing, and the imports of `VehAvailResponse` can go from both files. I prefer tightening the declared type to keeping a safe cast (`as?`). A safe cast would quietly turn a wrong type into null, and in the refresh path that reads as a success holding null.

Behaviour should stay the same. Null data or an empty offer list still gives a success holding null, and in the collector null data still skips the store. Because the type now comes from the API declaration, that declaration is where the type change has to happen, and other callers of it need a look for leftover casts. A test should pin down that a SUCCESS with null data, or with no offers, yields a success of null, and that a populated response yields the first mapped offer.